The unique-key lookup in UniqueIndexUtil reads the shared per-connection map of unique-index column numbers without holding the lock that the add, remove and clear operations use. A lookup can therefore run during a concurrent update of the same map and see inconsistent state. Lookups should be serialized with those updates.

Right now containUniqueKeys is a plain static method. It fetches the per-connection HashMap from uniqueIXColNosMap and reads it with no lock held. Its own comment says the add, remove and clear methods are synchronized and this read is not, so it can overlap them. Unsynchronized HashMap reads during a structural modification can miss entries or observe the table mid-resize, so the answer about whether unique keys exist may be wrong.

The simplest consistent fix is to make containUniqueKeys static synchronized. It then takes the same class-level monitor as its siblings, assuming they are static synchronized too, which I should verify. The alternative of swapping to a concurrent map would touch every method and the nested per-connection maps. Making the lock match the existing writers is smaller. I'll update the comment so it no longer says the read runs alongside the writers. A test could run concurrent add/clear calls against containUniqueKeys lookups and assert the results stay consistent and nothing throws.